When the playback speed changes, the beat timer has to keep its position in the beat. SpeedAction still uses the beat timer's old member names for reading progress, setting the interval and restoring progress, so it no longer lines up with the renamed beat timer. It needs to work again without losing the beat phase.

Today SpeedAction scales the bpm by the speed. It reads the current progress from BeatTimer.progress, stores the scaled bpm, and recomputes the interval in milliseconds as one thousand divided by beats per second. It then writes that interval to beatIntervalMs and restores the progress through setProgress. BeatTimer's surface has been renamed, as BassPlayer's move from sync to syncToBeat suggests, so these calls now point at members that probably no longer exist. The fix is to use progressState.g() for the read, intervalMillis for the interval, and startAnimation(progress) for the restore. The order stays the same: read the progress before the interval changes and restore it afterward. Otherwise the beat position would jump.

The bpm assignment and the interval formula stay as they are. A test should check two things. At 120 bpm times a speed of 1, the interval is 500 ms. A progress value read before the speed change comes back unchanged after startAnimation. I still need to confirm that startAnimation keeps the given progress and does not reset it to zero.